The publish screen sets view visibility with bare integer literals such as 0 and 8. A reader has to remember which number means which state. The calls should use the named platform constants for visible and gone, to match the other fragments being cleaned up, with no change in behaviour.

Right now PublishFragment passes raw ints to setVisibility. After a send, sendingLayout gets 0. In onCreateView, sendButton starts at 8. In onResume, sendingLayout is reset to 8. The comments already explain that "The send button starts GONE" and that the sending layout is hidden again, so the comments say by name what the code says with a number. The fix is to use View.VISIBLE and View.GONE, which have the same values as the literals. I don't need another approach like a helper method, because this is only about readability. The same substitution is going into ServerFragment, and Toast.LENGTH_SHORT is going into ServerFragment and OrderCenterFragment for their toast durations.

View is already used in this file, since onClick and findViewById return View, so no new import should be needed, though I'll confirm it compiles. Runtime behaviour stays the same. A test only needs to check that sendingLayout is GONE after onResume, VISIBLE after a send, and that sendButton is GONE once the view is created.